Request-parameter builders are reached through a class called RequestBuilder2. The trailing "2" suggests a second or temporary copy and makes callers unclear about which builder is current. Every screen that builds API parameters should use the plain RequestBuilder name, so there is a single, obviously canonical builder.

MessageFragment imports app.common.RequestBuilder2 and calls its messageTypeParams in doRequest. That builds the parameters for the notice-category request (id 1) and the appeal-category request (id 2) before client.checkAccount. The class name is the only problem. The same "2" name appears across many screens: VersionList, AccountSecurity, Scan, ScanLogin, ResetLoginPwd, ModifyLoginPwd, MyCenter, MessageExpanded and probably more. Each calls static builders such as buildLogoutParams and buildMessagePageParams.

I am renaming the class to RequestBuilder rather than adding a forwarding alias. An alias would leave two names for the same thing, which is what causes the confusion now. In this fragment only the import and the one call site change. The method name, arguments, URL and TYPE_LIST should stay as they are. The class file itself needs renaming, and I should check that no leftover references or an existing RequestBuilder class clash with the new name.

Everything must compile after the rename. A test should check that messageTypeParams still returns the same string for "1" and "2".